The hand-maintained serializers for our remote DTOs, GenreDto among them, don't compile against the real kotlinx.serialization library. They import from packages that don't exist there and use a marker annotation of our own. They wrap the results of beginStructure in constructors, and they call an encoder method whose name matches nothing in the library. We want these serializers to build and behave exactly like plugin-generated ones against the actual kotlinx.serialization API, so the wire format stays unchanged and the DTOs work with the standard Json and Decoder/Encoder machinery.

Right now GenreDto.$serializer pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer and StringSerializer from short packages like decoding, encoding and generated, and Serializable and UnknownFieldException from a bare serialization package. None of those paths resolve against kotlinx.serialization. At the same time the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from the real kotlinx.serialization packages, so it mixes two worlds and can't build. The same split shows up in FeaturedSongDto, FeaturedArtistDto and CreatePlaylistRequest, and probably in the other DTOs of that package.

The fix is to point every import at its real home. Serializable and UnknownFieldException live in kotlinx.serialization. The composite decoder and encoder are in kotlinx.serialization.encoding. GeneratedSerializer, the primitive serializers and PluginGeneratedSerialDescriptor are in kotlinx.serialization.internal. The helpers also have different owners in the library. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, not PluginHelper.EMPTY_SERIALIZERS. throwMissingFieldException is on PluginExceptionsKt. I'll keep the call shape the same: seen mask first, then 7 for the three required elements id, name and slug, then the descriptor, and leave the trailing throw null for flow analysis. runtime.Intrinsics and support.DataClassHelpers are untouched here.

The @Synthesized marker has no equivalent in the library. I could define our own annotation somewhere, but the plugin marks $serializer with kotlin.Deprecated at DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". Using that keeps Kotlin callers from reaching the nested class directly, which is what the marker was meant to signal, and it needs no extra type in our codebase.

Two behavioural spots need care. First, decoder.beginStructure and encoder.beginStructure already return CompositeDecoder and CompositeEncoder, and those are interfaces, so the `new CompositeDecoder(...)` and `new CompositeEncoder(...)` wrappers are wrong. The result should be assigned directly. Second, the unclear `y(serialDescriptor, 3)` check that guards songCount is CompositeEncoder.shouldEncodeElementDefault. The logic stays the same: songCount is written when that returns true or when the value is non-zero. A zero count is otherwise omitted, and the reader treats absence as 0. The comment above that branch still says "unless y returns true"; I'll probably reword it in a follow-up so it names the real method.

Beyond this file, every sibling DTO serializer needs the same rewrite. FeaturedSongDto, FeaturedArtistDto and CreatePlaylistRequest each get the corrected imports, the Deprecated annotation, the direct beginStructure assignment and the renamed empty-array constant. Their @Override comments drop the stale package prefix and just say GeneratedSerializer. Any remaining reference to the old generated.PluginHelper or annotations.Synthesized in the module still needs a look so nothing dangles, and the build file needs to depend on the kotlinx.serialization runtime if it doesn't already.

For tests, I want a round-trip through a real format for GenreDto. One case has songCount 0: with default encoding off, the field should be absent on the wire and come back as 0. The same value with default encoding on should show the field. A non-zero count should always be written. Input missing any of id, name or slug should raise the library's missing-field exception naming that field, while input missing only songCount should decode fine. For the featured DTOs, I'd check that label defaults to an empty string when absent and that nested SongDto or ArtistDto values survive the round-trip, which confirms the childSerializers order still matches the descriptor indices.